If a user types only a decimal point into the loan amount field or the handling-charge field on the place-order screen, the screen breaks instead of responding sensibly. A lone "." should count as a zero amount: the loan amount shows the usual "must be greater than 0" dialog, and the handling charge is treated as not entered.

Right now verifyAmount only checks that the text is non-empty before calling Float.parseFloat on it. A bare "." passes that check, but parseFloat rejects it and throws NumberFormatException, so the user gets a crash instead of a dialog. The same happens when the order is built: if the handling-charge switch is off and the trimmed handling-charge text is non-empty, Double.parseDouble runs on it, and "." fails there too. The numeric input type probably lets a user type a single dot, which is how this gets in.

I'll treat the exact string "." as zero in both places. In verifyAmount it joins the "must be greater than 0" branch, so the same dialog clears the field. In order building it means poundage is simply not set. I could wrap the parses in try/catch, but "." is the case at hand, and an explicit check keeps the existing branches and messages as they are. The withdraw screen needs the same guard. Tests should show that "." in each field gives the zero-amount outcome and does not throw, and that normal values such as "0.5" still parse.